When several threads ask to create the same missing table, each of them can see it as absent, and the SQL meant to run after creation can then run more than once. Table creation and its follow-up SQL should happen exactly once, however many threads race for it.

Right now createTableIfNotExist builds a CREATE TABLE IF NOT EXISTS statement, and it also records beforehand, through tableExists, whether the table was already there. That earlier check probably decides whether the after-creation SQL runs. The check and the create are not atomic, so two threads can both find the table missing and both run the follow-up statements. IF NOT EXISTS protects the table itself but not that extra SQL. My fix is to move the current body into a private createTable method. The public method first returns early when tableExists is true, so the usual path stays cheap. Otherwise it calls createTable inside database.beginTransaction / setTransactionSuccessful / endTransaction. The existing check inside createTable then runs again while the transaction is held, so a thread that was waiting sees the table and skips the follow-up.

This relies on beginTransaction serializing threads on the shared connection, which I believe it does, but that needs confirming. If createTable throws, endTransaction rolls back without marking the transaction successful. A useful test starts several threads against a missing table with runAfterCreated set to true and checks that the after-creation SQL takes effect only once. A good way is SQL that would fail or leave duplicate rows if it ran twice.